The record-sale test stops once the sale and its lines are stored locally. It never checks what the cashier sees afterwards. Nothing confirms that the on-screen summary shows one sale today and one pending backup. Nothing confirms that, once the sale reaches the server, the summary shows a "Last backup" timestamp. The test should cover this whole flow, so that regressions in the summary or the server push get caught.

The test currently records a sale through the activity and checks that each stored line's transactionId matches the sale reference. After that it ends. I want it to read the summary views from the root view: total_sales should read "Sales today:  1" and pending_backup should read "Pending backup:  1". Under Robolectric, services the app starts are not run; they are only queued on the shadow application. So to see the backup complete, I have to drain that queue with getNextStartedService. I then run only the PushTransactionToServer intent through buildIntentService with create and startCommand. Other queued services, such as the product pull, get dropped, so they don't interfere. Using the app's own queued intent, rather than building a fresh one, means the test checks that the app really starts the push.

The push probably writes its result asynchronously, so I use waitFor with a regex. The regex expects "Last backup:  " and then a yyyy-mm-dd date, and it deliberately ignores the time part. I need imports for Intent and PushTransactionToServer. One edge case: a queued intent without a component would make getComponent() return null, and the getClassName() call would throw. The app probably starts services explicitly, but that is worth checking. The double spaces in the expected strings must match the resource formats exactly.